When the red or blue selection in the red/blue trend bet screen is empty, the shown selection text keeps its old value, and an empty red selection also stops the blue text from updating. An empty group should show empty text, and each group should update on its own.

In RBTendencyUI, the code builds redText and blueText with a trailing space after each number and then trims the last character using substring(0, length() - 1). When a buffer is empty this means substring(0, -1), which throws. The catch swallows the exception, so redSelectedText and selectedText[0] keep their previous values. Because red is assigned first in the same try block, a throw there also skips the blue assignment. The base class helper buildSelectionText in TrendBetBaseUI has the same pattern and the same comment describing it, and clearSelections depends on resetting the texts to "" beforehand to cover for it.

I am not relying on that reset. I will guard each trim with a length check so that an empty buffer gives "" and the two assignments no longer affect each other. The try/catch can stay, since it does no harm. I am also updating the comments in both places to describe the new behaviour. A test should cover an empty red group with a non-empty blue group, an empty blue group, and both empty, checking that each text is "" or the trimmed join as expected.